SearchItemBinding for the search_item layout has a constructor and getRoot(), but there is no way to create an instance from a LayoutInflater or bind it to an already inflated view. Adapters and screens that show search results cannot obtain the binding in the usual view-binding way. It should offer the standard inflate and bind entry points. When a required child view is missing, it should fail clearly and name the missing ID. It should also match the other binding classes in the app.

Right now SearchItemBinding holds a ConstraintLayout root plus productImage, productLayout, productName and text, and returns the root from getRoot(). It has no static factories, so nothing can build it from the search_item layout. The other binding classes being filled out alongside it, such as SearchItemsBinding, FlashSaleProductItemBinding and ProductAvailabilityCheckConfirmScreenBinding, get the same trio: an inflate that takes just the inflater, an inflate that takes parent and attachToParent, and bind. I follow that shape exactly so callers can treat all bindings the same way.

The one-argument inflate delegates to the full one with a null parent and false. The full one always inflates with attachToParent false, which keeps the layout params from the parent. It calls parent.addView itself only when asked. Passing true with a null parent would throw, and that matches the other bindings. For bind, a single labelled block that breaks to a shared error path lets each findViewById check record the last ID it tried. It then throws a NullPointerException naming the missing view's resource name, instead of repeating a throw after every lookup. The root is cast to ConstraintLayout, so a root of another type fails there. I need imports for R from com.ocd.salesbee, LayoutInflater, ViewGroup and Nullable. A test should confirm that bind succeeds on an inflated search_item and names the right ID when a child is missing.